The AI chat history screen does not follow the shared base activity's setup contract that the other AI screens now use. It overrides setup hooks under old names and starts its own data loading from onCreate. It should plug into the common hooks for the ad banner, data loading and view wiring, so the history loads once and in the right order, like its sibling screens.

Right now AiChatHistoryActivity overrides getAdView, initViewModel and bindActions. In onCreate, after super.onCreate, it calls initViewModel itself. That method assigns ChatSession.getInstance to viewModel.session and then calls loadChats, and a comment explains that the session has to be set first. The sibling activities, AiHomeActivity and AiChatHistoryEditActivity, now use getLayoutId, getAdLayout, initData and initView. The edit screen's comment says the base activity sets the view model's session and starts loading before the adapter exists. So I rename the hooks to match: the banner goes through getAdLayout returning binding.adLayout, the session and load move into initData, and the close and clear clicks move into initView. I also drop the manual call in onCreate. If I kept it, the base would run initData as well and the chats would load twice.

loadChats posts from an IO coroutine, and the adapter and observer are set up after super.onCreate. That is fine, because LiveData delivers the latest value to a late observer. Still, I need to check that initView does not touch the adapter before it is assigned. Inside initView, the click handlers only read the adapter when tapped. I make binding and adapter non-private, probably so helper classes such as AiHistoryOpenAction can reach them. A test should check three things: the session is set before loadChats, loading happens exactly once, and the list appears after creation.